On the specialty page, pull-to-refresh can keep spinning when the category request fails. The refresh animation should also stop on that failure, so a failed load does not leave the user looking at an endless spinner.

httpRequest fires seven independent requests. Only the successes of the category, venue, discount and video requests call smFresh.finishRefresh, and the first of those to finish ends the animation. The error paths only make rl_empty visible. If the category request errors, it contributes nothing toward stopping the refresh. When the other requests that end the refresh also fail or hang, the spinner never stops. The category list is the core content, so its failure is the case users will hit most visibly.

I am adding smFresh.finishRefresh to the category onError, after the empty view is shown, and updating the doc comment so it lists the category error among the callers. I could add the call to every error path, but I'm keeping this narrow for now. Whether the other error paths need the same call still deserves a look. Calling finishRefresh more than once is already normal here, since several successes call it. A test should force the category request to fail and assert the refresh ends and rl_empty is visible.